The water intake screen builds its request parameters with names that no longer match the logged-water params model. Across the app, model constructors and several APIs have been renamed. This call site must be brought in line so the project compiles again and the selected user's water log still loads.

In WaterInTakeViewModel, getLoggedWaterDataUseCase.run gets a LoggedWaterParams built with named arguments: coach_uuid, uuid, start_date, end_date and user_token. The params class now expects user_uuid, startDate, endDate and token, and coach_uuid is unchanged. The named arguments therefore no longer resolve. The values stay the same: the selected user's UUID from DataManager under "selectedUserUUID", the start and end dates, and the current user's user_token, with empty-string fallbacks. I only rename the arguments. I do not switch to positional arguments, which would depend on parameter order and could silently swap startDate and endDate.

The same rename sweep probably touches other call sites, such as KIOCheckIn, KIOCheckInForm, KIODietPlan, setGraph and the workout log history call. Those are separate edits. Here I need to check that the use case still maps user_uuid and token onto the request the same way uuid and user_token were mapped. A test should pin down that the selected user's UUID, the dates and the token reach the request unchanged.